CloudSdkLoginTest and CloudSdkFunctionCardTest each carry an identical private helper that checks whether a view tree shows a given text. Two copies can drift apart over time. The test classes should share one copy of the helper, with no change to what the tests check.

Right now CloudSdkLoginTest has a private static shows(View, String). It collects the views whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT, then reports whether any turned up. CloudSdkFunctionCardTest has the same method, character for character. The cleanest fix is to keep the one in CloudSdkFunctionCardTest and relax it from private to package-private. Then CloudSdkLoginTest can drop its copy and bring in CloudSdkFunctionCardTest.shows with a static import.

A separate support class is the other obvious option, and CloudSdkTestSupport already exists. Moving the helper there would need edits to both files anyway, so reusing the existing copy is the smaller step. Both test classes sit in com.chinamobile.mcloud, so package-private access is enough. After the local method goes, the View and ArrayList imports in the login test may no longer be used elsewhere, and that still needs a look. Behaviour does not change, so the existing assertions that call shows should pass exactly as before.